The recomposer runner's shutdown path still publishes its state through the old mutable-state holder. Other state producers now expose plain coroutine state flows. The shutdown transition should go through a StateFlow the same way, so observers see a consistent state type everywhere.

In DispatchFunction's invoke, the branch that finishes the runner stores the failure (or null) in runner.closeCause. It then takes runner.stateFlow as a MutableState and calls updateState(null, Recomposer.State.ShutDown). The sensor and location trackers are moving from that holder API to kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow, written with setValue and exposed through FlowKt.asStateFlow. The runner's stateFlow field is probably changing type the same way, so this call site has to follow it.

The fix is small: read runner.stateFlow as a MutableStateFlow and call setValue(shutDown). The extra null argument of updateState goes away, because setValue takes only the value. setValue also conflates equal values, so writing ShutDown twice emits nothing new. I still need to check that runner.stateFlow's declaration really changes and that other writers in this class are updated too. A test should show that after completion the state becomes ShutDown and closeCause holds the failure, or null on cancellation.